After a successful upload, the SDK deletes every stored row for the user from the local activity, activity report and sleep tables, plus the PO and blood pressure tables. A row recorded while the upload is running is deleted too, without ever being sent. Only the rows that were actually uploaded should be removed, and newer rows should stay for the next run.

Today deleteData in DbHelper takes a table and a raw where clause and runs it once. The AM upload task passes "iHealthID = " plus an escaped id, so the delete clears the whole table for that user. That includes rows stored after the list was loaded and before the upload finished. The fix is to delete row by row, using the same ContentValues list that was uploaded. I will change deleteData to take the list and the column names to match on. It builds "col = ? AND col = ?" once and binds each row's values as arguments. The callers pass iHealthID, LastChangeTime and Data. The PO and blood pressure tasks get the same treatment using their phone data ids.

Edge cases: an empty list deletes nothing and still returns true. A column that is missing from a row gives a null bind argument, which probably fails or matches nothing, so the callers need to load those columns. Two identical rows are both removed, which is fine. A test should store a row after loading, upload, and check that this row survives while the uploaded rows are gone.